After a wrong password the login screen stops working. The failed login closes the XMPP connection, and any later try on the same screen runs on a new connection that never reaches the server. The user has to leave and reopen the screen. A retry should work straight away, whether it is another wrong attempt or the correct account.

Today closeConnection drops the connection, and getConnection then builds a fresh XMPPConnection that stays unconnected. The server is only contacted when connectServer is called, which happens when the screen opens. So once a wrong password closes the connection, a second typeLogin on the same LoginActivity runs against a connection that never connects. The old test hid this by calling openLoginScreen again before the second attempt. I could have the login code call connectServer before each try, but every caller of getConnection would then have to remember to do that. Instead, getConnection itself queues the connect on the single-thread connectService whenever it creates a connection. I also pull the connect runnable into a shared constant so that connectServer and getConnection queue the same work.

Because the executor is single-threaded, a connectServer call that queues onto it lands behind the connect that getConnection already queued. That second connect probably has to do nothing when the connection is already up, and I need to check connect() for that. The class javadoc and the closeConnection comment should say that a new connection connects itself. The test should stay on one LoginActivity the whole way: a wrong password shows login_password_fail, then an unknown account shows "该用户不存在" and the activity is still open, then the right password finishes the activity and starts MainActivity. I drop the wait for the anonymous session, since what matters now is the retries that follow.